The odds format screen's view model no longer fits the shared view model base class, which other screens now implement in a new two-type-parameter form. It still targets a three-parameter form and overrides old initial-state and intent-handling hooks. It builds its initial state from a type named like an external event, and it calls the odds format interactor through the opaque methods `a()` and `b()`. It should be brought in line with the current base class and interactor so the screen compiles and behaves as before.

Today `OddsFormatViewModel` extends `BaseViewModel<BaseViewModel.Event, ExternalEvent, ViewState>`. It overrides `initialState()` to return `ExternalEvent(emptyList(), null)`, which is really the radio-settings state under a misleading name. It also overrides `handleIntent`. Other view models, such as the support, VelneZo and login preferences screens, now extend `BaseViewModel<Event, State>`, override `createInitialState()` and `process(intents)`, and optionally override `toExternalEvent`. This class has to follow the same shape. I drop the middle type parameter and rename the two overrides. The initial state becomes the proper radio-settings state type, still holding an empty list and no selection. This screen emits no one-off events, so I don't override `toExternalEvent`. The interactor calls become `getAllFormats()` in place of `b()` and `getDefaultFormat()` in place of `a()`; the interactor type itself still needs a look to confirm those names.

I keep the flow wiring as it is, so this stays a migration rather than a behaviour change. `RetryEvent` still triggers `flatMapLatest` over all formats, with its `catch` inside. `CloseEvent` still loads the default format, and its `catch` wraps the outer chain, as the existing comment describes. The reducers keep merging in emission order. A test should check that the initial state holds an empty list and a null selection. It should check that a failing load on `RetryEvent` gives an empty list and that a later retry still loads. It should also check that `CloseEvent` maps the default format to `ReplaceSelectedItem`.